The preferences helper is moving to plain property access for values such as locale language, country code, connected device name and serial number. Call sites still use getter and setter methods. They need updating so the app builds and every screen behaves exactly as before.

When storage permission is denied, DocumentPickerViewModel shows a long toast. It builds a Locale from prefsUtils.getLocaleLanguage() and getLocaleCountryCode(), fetches read_storage_denied from those localized resources, and formats it with getConnectedDeviceName(). Once PrefsUtils exposes these as Kotlin properties, the method-style calls probably stop resolving. So I read localeLanguage, localeCountryCode and connectedDeviceName directly. I could keep explicit getter functions alongside the properties, but that leaves two ways to read the same preference, and mixed usage would creep back in.

Each property read should still hit preferences every time, the same as the old getters, so a changed language is picked up. That is worth confirming in PrefsUtils. The same sweep covers RegistrationViewModel, FolderFragment, MetadataService and LocaleManager, where setters become assignments. FolderFragment also reads fileOperationManager.currentFileOperationModel as a property. ExternalDriveManager goes the other way: isDeviceConnected becomes a function call. A test should check that the denied toast still comes out in the stored locale and includes the device name.